Comparing a PlayHistorySession whose name has not been set yet throws a NullPointerException. This happens, for example, after the no-arg constructor and before the name is derived from the date or set explicitly. Equality should work whether or not the name is set, so unnamed sessions can be compared and looked up safely.

PlayHistorySession.equals currently calls hisObj.getName().equals(getName()). The existing comment admits this needs a non-null name, and the no-arg constructor leaves the name unset until updateNameFromDate or setName runs. So if the other session is unnamed, equals throws rather than returning a result. Any collection lookup or comparison done during that window is therefore fragile. I'll switch the name comparison to java.util.Objects.equals, which treats two nulls as equal and null against non-null as unequal. That removes the precondition, so the comment goes too. A simple null guard would be more verbose and easier to get lopsided.

The id and date comparisons remain unguarded. The date is probably always set, but I should confirm that. I also want to check that hashCode doesn't dereference the name either. Tests should cover these cases:
- Two unnamed sessions with matching id and date are equal.
- An unnamed session against a named one is unequal, in both directions, with no exception.
- Named sessions behave as before.